The chat list can crash for some items. When a link/launcher or topic has no permission info attached, confirming a delete from the long-press dialog throws a null pointer exception. Opening the context menu on a web link with no permission info does the same. These entries should be handled gracefully: deletion should proceed as before, and the edit-link option should simply stay hidden. Separately, when saving the do-not-disturb setting to the server fails, the user gets no feedback. That failure should surface its message as a toast, as other failures already do.

In the delete confirmation handlers, `ue.getPerm().getDelete()` and `te.getPerm().getDelete()` are dereferenced unconditionally. When the context menu is built for a `UrlEntity`, it likewise calls `ue.getPerm().getEditParticipants()` right after the `"web"` type check. Entities that arrive without a permission object therefore crash the fragment. I guard each of these with a null check. The question is what a missing perm should mean. For delete, I treat null as "no restriction" and let it fall through to `showLoadingDialog()` and the delete call. The server probably still enforces its own rules and reports back through the failure path. For the edit-link menu item, I treat null as "not allowed" and keep `link_item` hidden. This is the conservative choice for an action that is only offered when explicitly permitted.

In the handler's switch, `UPDATEDONOTDISTRUBVALUE2SERVER_FAILED` currently sits with the success cases. On failure it only dismisses the progress dialog and refreshes the adapter, so the error is silent. I move it into the failure group next to `DELETE_LAUNCHER_FAILED`. There it dismisses the dialog and shows `msg.obj` as a toast. This assumes the sender puts a String in `msg.obj` for this event, as the other failure senders do. That still needs a look, because a non-String object would make the cast fail. Also, the failure group does not call `notifyDataSetChanged`. If the local do-not-disturb state was already toggled optimistically, the list may stay out of sync, so that is worth checking too.

Tests should cover three things. Deleting a `UrlEntity` and a `TopicEntity` with null perm must not throw and must reach the delete path. The menu for a web link with null perm must hide `link_item`. A do-not-disturb failure message must produce a toast.